In the top bar of the navigation screen, the selected tab's title takes a fixed share of the row's width instead of adapting to the Account button beside it. With long labels or narrow screens the button can end up squeezed or cut off. The title should fill only the space the button leaves, so the button always shows in full.

Right now the title text in the top bar row gets the modifier from z.c2_2.c with a factor of 0.8, which probably means it claims 80% of the row width no matter what the Account button needs. The button has its own padding and a 14sp label, so the leftover 20% is a guess. On a narrow device, or with larger font scaling, that guess can be too small and the button gets squeezed or clipped. On a wide device it can leave an uneven gap. The fix is to make the title share the row by weight: z.z1_2.a with weight 1.0 and fill true. The button then gets its natural width and the title takes whatever remains.

I keep the 20sp size and the single-line settings on the text. That way a long label shortens within its weighted slot instead of pushing the button out. I still need to check that z1_2.a really is the row-scope weight helper and that it applies inside this Ui.row. A test should render the bar with a very long tab label at a narrow width. It should assert that the Account button is fully visible and that the title stays on one line.